The Android ID helper screen is hard to read and maintain. It compares API levels against bare numbers such as 13. It writes colours as raw hex literals. Many of its locals have cryptic names such as tv, o, e, settings, logstr and pSU. A reader has to work out that 13 means Honeycomb MR2, and has to decode every variable. The same readability cleanup is wanted across the project's Android code: named version codes and colours, and descriptive local names. Behaviour must stay exactly as it is, including which diagnostics screen opens and which log tag is read.

The activity makes two version decisions. The logcatCommand field picks the "talk" tag when SDK_INT is 13 or lower and "GTalkDiag" otherwise. openDiagnostics sets the GTalkDiagnostics class name under the same bound. The comment above the field says these two cutoffs must match. Both are written as the bare literal 13, so the coupling rests on a magic number appearing twice. refreshIdStatus colours the status text with 0xFF00FF00 and 0xFFFF0000. The rest of the class uses short or opaque locals: logstr in the log parser, settings and e in saveId, tv, settings and o in refreshIdStatus, and pSU in the root click handler.

Nothing here is broken. The need is clarity. API level 13 is Honeycomb MR2, so I will replace the bound with Build.VERSION_CODES.HONEYCOMB_MR2 in both places and keep the operator as less-than-or-equal. That keeps the inclusive cutoff exact, and a reader can see both sites name the same release. I considered one shared constant for the cutoff. Using the framework's own name is enough, though, and it matches what I am doing in the other fragments, where 9 becomes GINGERBREAD and 8 becomes FROYO. For the colours, Color.GREEN and Color.RED are the same opaque ARGB values as the literals. I will need to import android.graphics.Color.

The renames are mechanical. logstr becomes logText. In saveId, settings becomes prefs and e becomes editor. In refreshIdStatus I will use statusView, prefs and savedId. The su process becomes suProcess. I must catch every use of each name. logText feeds both matchers and the length log. suProcess supplies the OutputStreamWriter and the waitFor call. The editor rename in saveId is useful for another reason: it stops e from sharing a name with the exception variables in the catch blocks. I will keep editor.commit() and not switch to apply(). The synchronous write is existing behaviour, and this pass is not meant to change semantics.

Edge cases are about keeping behaviour the same. The comparison must stay inclusive at 13 so Honeycomb MR2 devices still read the "talk" tag and open the GTalk diagnostics class. An empty saved ID must still count as invalid, and the savedId.equals("") check keeps that. The regex patterns, the "aid: " fallback order, and the su command with its close-then-wait sequence stay as they are.

Alongside this, the sibling code gets the same treatment. In the info action, the version checks use named codes and appPkgName becomes packageExtraKey, which says what it holds: the extra key, not the package name. The backup import listener's helper field becomes backupManager. The installed-list search drops an unneeded cast on getLocalPInfos and renames lquery to lowerQuery. The cast removal probably depends on that method already returning a typed list, and I should confirm this before relying on it.

A test should pin down behaviour rather than names. With SDK_INT at 13, logcatCommand should hold the "talk" form and openDiagnostics should target com.google.android.talk.GTalkDiagnostics. Above 13, it should use the GTalkDiag form. refreshIdStatus should show the valid string in green for a non-empty pref_id, and the invalid string in red when pref_id is empty or unset. saveId should still store the given value under pref_id.